The AI gallery screen is out of step with the rest of the app. Its Instagram button and its history auto-clear check still go through the old link-opening helper and the old splash-config accessor, while other screens have moved to the current APIs. The screen should use the current helpers, so the button still opens the gallery's Instagram account and the auto-clear tab state is still read correctly.

Today the Instagram button's click handler reports the share through AnalyticsHub. It then passes "instagram://user?username=gallery_example" to JumpHelper.openScheme. In initAutoClearStatus, historyAutoClearOpened is set from SplashLoader.getInstance().getAutoClearConfig(): it is true only when that object is non-null and its getAutoClearStatus() returns true. Other files in the same effort are switching to renamed accessors, for example SettingsManager, FOSubscribeHelper and ImageLoader.getInstance(). These older entry points probably no longer match what the project expects. The scheme URL should go to PersonalRedirectDialog.RedirectHelper.openUrl, which needs an import from the main package, and the status should come from SplashLoader's getUserClearInfo(). I am not rewriting the redirect logic locally. Routing through the shared helper keeps link handling consistent across screens.

I keep the existing shape on purpose. The analytics call still fires before the redirect. The null check still guards the second call, and the value is still read once per activity instance, so a config change mid-session does not alter the tabs. I still need to confirm that getUserClearInfo() returns an object exposing getAutoClearStatus(). A test should pin that a null user-clear info leaves auto-clear off, a true status turns it on, and a click both reports the share and opens the Instagram URL.